The test data factory for departments builds its expected subject-to-professor maps with an awkward idiom. Each TreeSet of professors is declared without a value and then assigned inside the argument list of Collections.addAll. It works, but it is hard to read. One copy even carries a comment to explain it. Static analysers often flag assignments inside expressions too. I want every such set to be declared and initialised on one line and then filled in a separate statement. The contents of every map must stay exactly as they are today, so the tests that use them keep the same meaning.

Today the factory methods in DataFactoryDepartamento that build SortedMap<Asignatura, ...> fixtures all follow one pattern. They declare a local such as profesoresAsignatura, profesoresAsignatura2 or profesoresAsignatura3 as a bare TreeSet<Profesor>. Then they call Collections.addAll(profesoresAsignatura = Sets.newTreeSet(), profesor, ...). The first argument both creates the set and stores it in the variable, and the result is put into mapAsignaturaProfesor. In the first of these methods there is a comment, "Builds the set and fills it within a single expression", which says plainly that the idiom needs explaining.

There is no bug here. The problem is readability. An assignment buried in a method argument is easy to misread as a plain variable reference. Anyone skimming the fixture has to stop and check that the variable is really assigned before the put. The same pattern shows up in the test classes, where a variable is assigned inside a return or an if condition. Those are being tidied at the same time, so this file should match the straightforward style already used in DataFactoryDepartamento2. There, the set is created with SortedSet<Profesor> profes = Sets.newTreeSet() and then filled with Collections.addAll(profes, ...).

My fix is to move Sets.newTreeSet() into the declaration and pass the plain variable to Collections.addAll. I keep Collections.addAll, the TreeSet<Profesor> declared type, and separate variables for each subject. I could fold everything into Sets.newTreeSet(Arrays.asList(...)) or reuse a single variable the way DataFactoryDepartamento2 does. Either would change more than the style, and reusing one variable makes it harder to see which set belongs to which subject. The explanatory comment goes away because there is nothing left to explain. The Spanish comment "La asignatura se imparte por dos profesores" stays, because it describes the data and not the idiom.

Ordering is the only subtle part. In the old form the set is created before addAll runs, because Java evaluates arguments left to right before the call. In the new form the set is created one statement earlier. Nothing happens between the two points, so each TreeSet gets the same elements in the same order. The comparator is the natural ordering of Profesor in both cases, so the sorted contents are the same. Each set is still a new instance, so no two subjects end up sharing one set. The call that follows, inicializarProfesoresDepartamentoReflex, is not touched and still receives the same professors.

Every occurrence in the file should change together, so no copy of the old form is left behind. That includes the single-professor case, the two-professor case and the three methods that build three subjects each. Alongside this, the related test classes drop their throwaway locals: Profesor p in the anonymous execute bodies, Departamento x aliasing b, and the assignment inside the if in assertNuevoProfesor and assertNuevaAsignatura. The DataFactoryDepartamento2 map variable is also renamed from mapProfeTuto to mapAsignaturaProfesor to match its contents. None of these change behaviour.

No new test is needed, since the fixtures themselves are what the tests use. The existing department tests that compare against these maps should still pass unchanged. That is the check that matters: the same subjects map to the same sorted professor sets, with the same cardinalities. These are one professor for a single subject, one, two or three for the first subject, and one or two for the others, exactly as listed in each method.